Several screens, RemoteClockActivity among them, build their photo-manager data-binding component by hand with a no-argument constructor when they are injected. That component actually needs a PhotosManager, so the hand-built one is never wired to the app's photo manager. Each screen should receive the component from the dependency graph, fully wired, and still get a fresh instance on every injection.

Today RemoteClockActivity_MembersInjector has a no-argument create() and, in injectMembers, passes new PhotoManagerDataBindingComponent() to injectPhotoManagerDataBindingComponent. PhotoManagerDataBindingComponent takes a PhotosManager in its constructor, so calling it with no arguments does not match that class, and the PhotosManager from the graph never reaches the component. The fix is to let Dagger own construction. I'll give PhotoManagerDataBindingComponent an @Inject constructor and have the injector hold a Provider<PhotoManagerDataBindingComponent>, passed in through a new constructor and a create(Provider) that replaces the no-argument create(), and call get() during injection. I could hand the injector a PhotosManager provider and build the component myself, but that keeps construction logic out of the graph and would break again if the constructor changes.

The existing comment says each injection gets a new instance and nothing is shared between activities. That stays true only if the component is left unscoped, so I must not add a scope to it. The same change applies to TeamScheduleFragment and ShiftDetailsDialogFragment, and every caller of the old create() needs to pass the provider. A test should check that two injected activities receive distinct components and that each one carries the graph's PhotosManager.